The start runner that plays the Android host prints a page's texts only at the moment an activity is opened, or when a page comes back to the top after the one above it finishes. After that it goes quiet. When a page fills in its content later, such as text loaded from the server, a pin field updated, or a list populated after a delay, the console never shows it. The printed snapshot is usually the empty, just-created layout. I want the runner to print the top page again whenever its visible texts change, so the console reflects what the user would actually see.

Today the runner prints through a helper, mostrar, called from two places. One is abrir, right after Robolectric.buildActivity(...).setup() adds the controller to Abiertas. The other is the finish loop, when the closed activity was the top one and the one below it is restarted and resumed. Each call idles the main looper for 50 ms and then prints ">> ClassName: " plus the collected texts of the decor view. That is a single snapshot taken right after creation. Anything the page changes afterwards, from posted runnables, service replies or network results, is never printed, because nothing looks at the page again.

The main loop already runs every 50 ms, idles the looper, handles finishing activities and dialogs, and works out arriba, the activity on top. That is the natural place to watch the page. On each pass I build the same ">> ClassName: texts" string for arriba and compare it with what was last printed. I print only when it differs. Then I can drop mostrar entirely and remove both call sites. In the finish loop the previous activity still needs restart().resume(), just without printing. Printing on every tick would flood the console. Keeping the helper and adding polling beside it would print the same page twice.

The comparison key has to cover the case where two instances of the same class show identical texts. For example, the same page could be reopened after the previous copy finished. Comparing only the text would hide that switch. So I key on arriba concatenated with the text, which includes the object's identity through its toString. When nothing is on top, the text is empty and nothing is printed, but the key still changes to "null". That way, if a page later reappears with the same texts it had before, it prints again. The initial value of mostrado is an empty string, so the first page always prints.

A side effect is that printing now happens after the looper has idled in the loop, not inside abrir. So the first print of a new page reflects its state after at least one idle pass, which is also what the removed helper tried to approximate. Dialog printing and the ActivityManager top-task update stay as they are. The class comment needs rewording: the runner prints the top page whenever its texts change, not each page once.

To check this, I would start the runner against a page whose text changes some time after onCreate. I expect one line on open and one more after the change, with no repeats while the page is stable. Finishing the top page should print the page beneath it once, even if its texts match what was printed for it earlier.